In WmdaLiteAPI, setUserId does nothing, so the user id an app passes in is dropped. setChannelID sends the channel through the user-id path, which ends up writing it as the package name. User id and channel must each be recorded in their own slot so reported data is correct.

Right now WmdaLiteAPI.setUserId has an empty body. setChannelID calls MdaManager.setUserId, and that method, as its own comment says, stores the value through DataStructManager.setPackageName, so deviceInfo.pn ends up holding the channel. The user-id naming and the storage are crossed. I could rename things inside MdaManager, but the cleaner split is to give each concept its own setter. MdaManager.setUserId should write a real userId field in DataStructManager through a new setUserId there. The public setUserId should forward to MdaManager. setChannelID should go directly to DataStructManager.setPackageName, keeping the existing pn behaviour for channel.

Other callers of MdaManager.setUserId probably relied on it touching pn, so those need a look. It is also unclear whether a getter for userId exists or whether the report payload reads it yet. A test should check that setUserId fills DataStructManager's userId and leaves pn alone, and that setChannelID sets pn.